The moments list view model still handles the second callback of its star request and its detail request with inline lambdas, while neighbouring feed and detail code uses the project's shared numbered callbacks. Move these onto that mechanism, and starring must keep working after a star request ends.

Today, in `MomentsListViewModel`, the star request passes a second lambda that sets `isStarring = false`, probably its error or finish path. This flag is what lets the user star again. The detail request passes an empty lambda as its second argument. Other screens, such as the video feeds fragment and the moments detail adapter, now hand their clicks to shared callback objects identified by a number. I want this view model to follow the same pattern rather than stay a special case. So the star call gets `DispatchingCallback(this, 17)` and the detail call gets `ResultSinkCallback(10)`, with imports for both.

The risk is on the star side. Entry 17 has to clear `isStarring` on this view model exactly as the lambda did, or starring stays locked after one failed request. I still need to check that the flag is reachable from the dispatcher and that entry 17 targets it. For the detail side, I need to confirm that sink 10 swallows the result the way the empty lambda did, and does not surface anything new. A test should star a moment whose request fails, then star again, and check that the second request goes out. It should also load a detail that fails and check that nothing breaks.